When a reveal lands on a tile that already holds a letter I placed, that letter is lost from the letter pool. Tapping an already-revealed tile during a reveal wastes the reveal. The placed letter should return to the pool, and tapping a revealed tile should do nothing, so the word can still be finished.

In reveal mode (`gameState == 4`), `ItemClickListener` looks up the first unused matching letter with `letterChars.indexOf(text)`. It then overwrites `answerCells[position]` with a revealed `LevelItem` of state 2 and marks that letter cell used. It never checks what the tile held before. If the tile held a placed letter (state 1), that letter's cell stays marked as used, `filledCount` still counts it, and the letter is gone for good. A tile that is already revealed gets revealed again, which spends the reveal and another letter cell for nothing.

I'll read `answerCells.get(position)` first. If its state is 2, I ignore the tap, just like the `pos == -1` case. If its state is 1, I put a fresh `CountryItem` back at `placed.letterIndex`, decrement `filledCount` and notify `letterAdapter` for that index, then go on with the reveal. I'm doing this in the listener itself, not through the normal tap-to-return path, because the reveal then continues in the same tap. The test places "U", reveals over it, wastes nothing on a second tap of a revealed tile, and then checks that "UIA" can still be spelled to finish the level.